The layout files behind the coupon feature's custom buttons are not named in line with the module's convention of a `layout_` prefix. Because of this they are hard to find and look out of place next to the other layouts. They should follow that convention, and the buttons must keep inflating and behaving exactly as they do today.

Right now `CatalinaCouponButton` inflates `R.layout.catalina_coupon_button` through `DataBindingUtil.inflate` with `attachToParent` true, and it holds a `CatalinaCouponButtonBinding`. `AddShopButton` does the same with `add_shop_button` and `AddShopButtonBinding`. The generated binding class names come straight from the XML file names. So renaming the layouts to `layout_catalina_coupon_button` and `layout_added_shop_button` also renames the bindings, to `LayoutCatalinaCouponButtonBinding` and `LayoutAddedShopButtonBinding`. Every import, field type and `R.layout` reference then has to change with them, or the build breaks.

I'm only renaming here. I'm not switching away from data binding or changing how the view is inflated, so the checked and validation logic stays untouched. I still need to search the rest of the project for other references to the old layout or binding names, including `include` tags and any tests. A quick test or a screenshot of each button should confirm that inflation still works and that the child views resolve through the new bindings.